Replying in a post's thread does not work end to end. A reply the user writes should be kept with the post, so the thread shows it straight away. It should also wait until it reaches the platform, so that it shows up when the thread is fetched again. Today there is no single way to save a changed post together with its unsent replies.

MessageStore can write a post with insert(database, message, pending), and it can list the user's pending posts. But nothing lets a caller save a post that changed, such as one with a new comment, without choosing a pending flag. Choosing one could clobber the post's pending state. I'll add markChanged(message, commentsPending, notify). It looks up the current pending flag by uuid and keeps it. It rewrites the row. When asked, it hands every comment that is not yet posted to CommentStore.addPending. Optionally, it posts a MessageUpdateEvent so screens refresh.

CommentStore.addPending no longer calls queueCommentSync itself. The caller, probably MessageService or the screen, now starts the sync. That avoids a hidden dependency from the store on the service, and it lets a test queue the sync explicitly. Callers that relied on the old auto-queue still need a look. Re-adding a comment that was already pending is harmless, because the insert is INSERT OR REPLACE. The test should add an unposted MessageItem to "m1" and call markChanged with commentsPending true. After queueCommentSync it should wait for the pending comments to empty, then check that fetchMessageDetail returns the comment text.